The ray/segment type has a field called `end` that actually holds a direction or offset, not an end point. Anyone reading the plane-hit code in CustomPlaneTestHit, RulerOverlay and Intersections can easily take `ray.end` for a second point and misread the intersection math. The field should carry a name that says what it holds, across every place that uses it.

Segment keeps an origin in `start` and, in `end`, a direction or offset that its own doc comment has to warn is not an end point. In CustomPlaneTestHit the code rejects rays whose `ray.end` is nearly perpendicular to the pose's Y axis, divides by that same dot product to get t, and builds the hit as start plus `end` scaled by t. Every line of that is correct math for a direction, but the name reads like a point. I'm renaming the field, and the constructor parameter with it, to `direction`, rather than adding a getter or a comment beside each use. A comment would still leave the misleading name in place.

This is a pure rename, so behaviour should not move. The epsilon check, the t < 0 rejection and the returned Pose with the original rotation all stay the same. Being a public field, the rename has to reach every user. Those include RulerOverlay's plane and wall hit functions and its screen-edge cross products, Intersections, where the ruler offset also lives in this field, and RoomRuler's heading code. Any other user of the field probably needs a look too. A compile is the main check. An existing hit-test example, such as normal (0,1,0), start y 1.5 and direction y -0.5 giving t = 3, should produce the same point as before.